Three start-up and return problems on the main screen. A page that loads as soon as it is added builds its address with no forum base set. A user who signed in last time starts signed out again. After visiting another screen, the shared title bar's buttons still act on that finished screen. The app should keep its base and sign-in across starts, and the title bar should work on return.

In onCreate, MainActivity writes AppConfig.baseUrl only after the tab pages are added and setCurrentPage(2) is called, just before loadNewFans. Any page whose first load runs during that setup formats its URL against a null base. The fix is to assign baseUrl next to the other config values, before the pages exist. A lazy getter with a default would also work, but every reader uses the plain static field, so assigning it earlier is the smallest change. Sign-in is not restored at start at all. I will call a helper, AppHelper.restoreLogin(this), that uses the key saved at the last sign-in. Its callback probably runs asynchronously: on success it marks the session logged in and sends LoginSuccess, and on a refused key it clears the key and the app stays signed out. Because it is asynchronous, personalTab.refreshUserInfo in onResume may run first, so the personal tab probably has to update when LoginSuccess arrives.

Other screens bind SharePanel to themselves. So onResume should call SharePanel.getInstance().bind(this) and then showContent(), before refreshing the personal tab. The test support code should set the same base in start(), since tests open screens without MainActivity. Tests should check three things: a page loaded at once sees the base, a saved key signs the user back in and sends LoginSuccess, and the title bar acts on the main screen after a return.